The type behind the column keys in the tree table panel is still called Context2. That name is unclear and fits badly with how the type is used: as a key for columns, as the source records in filters, as a scoring context, and in report scopes. The codebase is moving to the name Record for this concept. Until this panel uses the same type as the rest of the project, it will not compile against the renamed API. The panel should keep its behaviour exactly as it is now: column reinsertion, primary and secondary keys, setValue and applyToChain.

Today this panel refers to the key type as Context2 in several places. The persistent columnsByKey map is declared as Map<Context2, TableColumn>. The constructor reads the keys for the last two view columns through tableModel.keyAt and passes them to setPrimaryKey and setSecondaryKey. A column listener also reads a key with keyAt and returns early when sharedKeys is null. The column rebuild loops cast each element of the binder's key iterator to Context2. The private setValue and applyToChain methods take a Context2 key, and so do their static package-level forwarders.

The need comes from a project-wide rename. PolicyScope's visit, fill, getNodeWeight, getLeafWeight, scoreFirst and scoreSecond now take Record. ScriptGenerator carries a List<Record> for its context filter. SummaryReport3 holds its scope as a Record. The new filter class keeps its sources as a List<Record>. Once Context2 is gone, every Context2 mention in this panel is a compile error, so I replace each one with Record. This is a pure type substitution. No logic changes, and I leave the null check on key, the selection.isSelected test and the columnsByKey.isEmpty branch untouched.

I could keep a Context2 alias, such as a subclass or an adapter, so this panel stays unchanged. That would leave two names for one concept, and the casts in the iterator loops would then depend on which concrete type the binder hands back. Renaming directly matches what the other files do and keeps one vocabulary.

The edge cases are mostly about the types lining up. tableModel.keyAt and indexOf have to accept and return Record after the rename, or the assignments and the indexOf call will fail. That probably happens in the table model's own file, which I still need to check. The iterator casts depend on getCommandBinder().keys() actually yielding Record instances. Since those loops use a raw Iterator, a mismatch would only show up at runtime as a ClassCastException, so I want to confirm what the binder stores. ChangeCounter.store must accept a Record key for setValue to compile. Any external callers of the static setValue and applyToChain helpers, probably cell editors or actions elsewhere, must pass Record as well.

For testing, I want a check that builds the panel with a data store whose binder returns several keys. It should confirm that the last two columns' keys become the primary and secondary keys. It should confirm that hiding and then reselecting a column restores the same TableColumn instance from columnsByKey. It should also confirm that setValue stores the value under the same key the column maps to. Those assertions pin down that the rename kept the map lookups and the key identity intact.